Ball kinds are compared and assigned as bare integers (0 through 5) in the transform logic, collision response and renderer. That makes the rules hard to read and easy to break. The kinds should be referred to by meaningful names everywhere, with gameplay behaviour left exactly as it is.

In BallObj, the pending-transform check compares kind against 3, 4 and 5. When transform_time is nonzero and has passed, kind 3 becomes 2 with textures[1], kind 4 becomes 1 with textures[2], and kind 5 becomes 2 with textures[1]. The comments explain the meaning ("transform to green", "to red"), but the numbers do not. Response and ReboundRenderer have the same magic values, so I plan named kind constants on BallObj: KIND_GAME, KIND_RED, KIND_GREEN, KIND_RED2, KIND_BLACK and KIND_BLACK2. Every use site then refers to them, not a separate enum. An enum would change the field type and touch every assignment and comparison across files, while named ints keep kind an int and keep behaviour identical.

The values must map exactly: game 0, red 1, green 2, red2 3, black 4, black2 5. This keeps existing logic intact, including the note that a ball that has finished transforming (red or green) matches no branch. Response's collision rules, check_done and the spawn code need the same replacement, and their comments should use the names too. A test should check that each transform, the pop/morph/knock choice and the score added are all unchanged.